The product page's sheet manager has no way to show the size list with a ZaldeNex fit button, which should appear only when ZaldeNex is enabled and the product is known. The page also closes its sheets under a name the manager does not accept. Both are needed for the size selection and fit-advice flow to work.

Today BottomSheetManager can tell whether its dialog is showing, dismiss it, and show recycler or compose sheets. It has no notion of a size sheet and keeps no ZaldeNex button state. The product page closes sheets through dismissBottomSheet, so I will add that as a thin alias of dismiss. Renaming dismiss would break its other callers. I will also add a showSizeSheet entry point. It reuses showRecyclerSheet with the adapter and title and passes null for the last argument, so the existing sheet layout and behaviour are not duplicated.

The button state lives on the manager as plain properties. hasZaldenexButton is true only when zaldenexEnabled is true and sku5 is non-null, so an unknown product never gets the button. setZaldenexButton stores the text and the click handler. Its hasProfile argument is accepted but not used yet, and neither is the sizes list; the sheet's layout code still needs a look to see where these should be wired in. A test should check the flag for each combination of enabled and sku5, check that the stored text and click handler are the ones passed in, and check that dismissBottomSheet leaves isShowing false.